The agenda navigation binder is out of step with the shared navigation view base that it should build on. It still extends the older binder base, overrides hooks under their old names, and reads the contrast theme through a shortcut accessor. As a result the agenda screen no longer fits the current navigation framework. I want the agenda binder brought in line with that base while behaving as it does today: set up on construction, themed through the contrast-mode helper, with the calendar frame getting its Background3 colour (white fallback) when a non-default appearance is active.

At the moment AgendaNavBinder extends NavDocBinder, and its ViewHolder extends NavDocBinder.Holder. It overrides bindContent, which calls super, applies the theme and backgrounds the agendaLayout with Background4. It also overrides getCurrentDocument so the base class can reach the holder. The theme object comes from getShortcutInfo(), and the calendar frame colour comes from theme.backgroundColor(Background3, Color.WHITE). The init block builds the holder from viewIn and then calls bindContent. The need is to move onto NavView, the base the navigation code is meant to use. Its hook and holder names differ, so the binder has to follow them.

I'll switch the supertype to NavView with the same generic arguments (AgendaNavDoc, AgendaNavFragment?) and the same constructor parameters. The holder becomes NavView.ViewHolder, and the overrides become setupView and getViewHolder. The contrast helper used for theming is Injection.contrastModeHelper, so I'll read the theme from there and not from the shortcut accessor. On that helper the colour lookup with a default is colorOrDefault. I could keep a local adapter method so the old names still resolve, but that would only hide the mismatch. Renaming to the base's contract means the compiler checks that each override really overrides something.

The init block must call setupView after the holder is assigned, since setupView reads viewHolder straight away. The Appearance.Default check stays an identity comparison, so the calendar frame is only recoloured in non-default modes, and Color.WHITE remains the fallback. clearReferences still calls super and is otherwise left alone. I need to add the import for o.NavView. I also still need to confirm that Injection resolves from this file. Whether the NavDocBinder import can go depends on other uses in the file, which I'll check.

A test should build the binder against a view that has the expected children. In a non-default contrast appearance, the calendar frame should get the Background3 colour, or white when that colour is missing. In the default appearance the frame should keep its own background. getViewHolder should return the same holder that was built in init.